The binding classes in this library depend on an unclear package `Oooo0`. They implement `dddb_2` and look up child views through `bbbd_2.dddb`. These names say nothing about what they do. The bindings should use the standard AndroidX view binding contract and child lookup, so the code reads clearly and works with the rest of the ecosystem.

`LayoutBackImgTxtBinding` wraps a `LinearLayout` root and needs an `img` ImageView and a `txt` TextView. It implements `dddb_2` and finds each child with `bbbd_2.dddb(rootView, id)`. Inside the `missingId` block, a null result breaks out with `id` still set to the view that was not found. The names carry no meaning. They appear to be the interface and lookup helper that AndroidX already provides as `ViewBinding` and `ViewBindings.findChildViewById`. I will switch to those rather than rename or wrap the unclear ones, because callers and tooling already expect the AndroidX types.

The lookup order, the casts, the null check and the break logic all stay as they are. Only the interface and the helper change. The header, white header and tab bindings need the same swap. Other users of `Oooo0` probably need a check before that package can be removed. A test should inflate each layout and confirm the binding succeeds. It should also remove one required child, such as `txt`, and confirm the failure reports that ID.